The view-model factory's generated Dagger factory is typed against the short names androidx.lifecycle.z and h.a.d, not against ViewModel and Dagger's Factory. It no longer fits the factory class or the hand-written component that now wires it, so the view-model wiring doesn't compile. It should use the real androidx and Dagger types so the app builds and view models can be injected.

ViewModelFactory_Factory declares itself as implementing h.a.d<ViewModelFactory>. Its creators provider is typed as Provider<Map<Class<? extends z>, Provider<z>>>, with z imported from androidx.lifecycle. What those short names stand for is unclear. Meanwhile ViewModelFactory itself now takes a Map<Class<? extends ViewModel>, Provider<ViewModel>> and implements ViewModelProvider.Factory. The new application component calls ViewModelFactory_Factory.create(this::viewModelCreators) with a supplier of that ViewModel-keyed map and wraps the result in DoubleCheck.provider. With the old generic types, neither newInstance passing creatorsProvider.get() into the constructor nor that create call type-checks.

The fix is a straight type rename: import androidx.lifecycle.ViewModel and implement dagger.internal.Factory, which other factories are also moving to. I'll spell the interface out in full rather than importing it, so the class name Factory stays unambiguous here. The field, constructor, create and newInstance all get the same map signature. Behaviour stays the same: newInstance still resolves the provider and builds a new ViewModelFactory from that map, and get, outside what I'm touching, probably does the same. A test should build the component and check that the provided ViewModelFactory receives the creators map.